Content definitions that nest one wrapper inside another, or give an sql item an empty formatters element, come out of the XML serializer incomplete. Items placed after an inner wrapper can be dropped from the enclosing one, and an sql item's query can be lost after empty formatters. Templates built on that XML then miss data, such as a promo slot's code or display frequency.

In DataToXmlSerializer the wrapper loop stops at any wrapper end tag. When an inner wrapper finishes, the parser sits on the inner wrapper's end tag, so the outer loop probably exits there and never serializes the sql sibling that follows. The exit condition has to compare the parser depth with the wrapper's own startDepth so that only its own end tag ends the loop. The sql loop tests TAG_SQL against sqlName, which looks like the item's name attribute rather than the tag name, so it probably only ever stops on depth. I'll make it check parser.getName() so the intent is explicit. The formatters loop is a do-while that reads tagName once, before the loop. With a self-closing formatters element, the first step already lands on its end tag, the body runs anyway and moves past it, and the parser probably ends up on the query start tag, so the sql loop then skips the query. Turning it into a while loop that tests its condition first, and reads the tag name on every pass, covers the empty case.

While I'm in there, I'll close the cursor in a finally block so an exception thrown during row serialization doesn't leak it.

The test should nest a wrapper holding an sql item with empty formatters, and follow it with a sibling sql item. It then asserts the exact nested output, with both values, in order, inside the card.